The media loaders query MediaStore but never close the cursors they get back. This applies to the video list, the audio list and the photo folder scan. Each visit to these screens leaves a database cursor open until the garbage collector happens to reclaim it. That wastes resources and can show up as leaked-cursor warnings. Every query's cursor should be released once its rows have been read, including when reading fails partway through. The resulting lists must stay the same: rows for deleted files are still skipped.

Right now VideoLoader's doInBackground returns early if the query gives back a null cursor. Otherwise it looks up the _ID, DATA, DURATION and RESOLUTION column indexes with getColumnIndexOrThrow, then walks the rows. It skips any row whose file no longer exists and builds a Video for each remaining one. Nothing ever calls cursor.close(). AudioLoader has the same shape. ImageFolderLoader declares its cursor inside a try/catch, so it can't even be reached for closing afterwards.

The fix in VideoLoader is to wrap everything after the null check in a try/finally that closes the cursor. I'm keeping the null check outside the try, so the finally never sees a null cursor. Inside, getColumnIndexOrThrow can throw if a column is missing, and a row can fail while being read. The finally covers both cases, so the cursor is closed on any path out. I could have closed it only after the loop, but that would still leak whenever an exception escapes. The body of the loop stays exactly as it is, including the `continue` for missing files and the nullable resolution.

AudioLoader needs the identical wrapping. In ImageFolderLoader I'll hoist the Cursor declaration above the existing try and add a finally with a null guard, because there the query itself sits inside the try. For tests, I want the test content provider to record every cursor it hands out, and reset that record on install. Each screen's test then waits until the list has loaded and checks that every recorded cursor isClosed. That covers the video, audio and photo-folder paths.